Several local variables carry names that don't match their contents, which makes the code harder to read. In the game preview, the joined player-name string is called `combined2`. Rename such variables so each name says what it holds. Behaviour must stay exactly the same.

In GIPPreview's init, a local String named `combined2` is built by looping over `mGIP.Players()`. It puts ", " before every name except the first, appends each `Name()`, and then passes the result to `tvPlayers.setText`. The "2" suffix hints at a sibling string that doesn't exist here, so a reader has to trace the loop to learn it holds the player list. The same kind of misnaming appears elsewhere in this cleanup. There is a GameColumn called `test`, and the cancel and OK dialog buttons are called `btnYesSure` and `btnNo`. I'll give those descriptive names too so the set is consistent.

I'm choosing a plain rename to `combinedPlayers` over restructuring, for example replacing the loop with a joiner. That keeps the change purely cosmetic: the separator logic, the absence of a trailing comma, and the log output stay identical. Edge cases like an empty player list still produce an empty string. A check should confirm that the preview text is unchanged for zero, one, and several players.